The personal information screen calls `setLoadingText` on the request dialog while the avatar or profile uploads. Other screens now set that text through the dialog's shared setter. This screen should do the same, so the "uploading avatar" and "uploading info" messages keep showing and the code stays in step with the rest of the app.

When the user changes the avatar, this activity calls `studentContractBiz.updateHeadImg`, shows the request dialog with `reqDialogShow()`, and sets its text to `R.string.uploading_avatar`. Saving the profile does the same through `updateStudentInfo` with `R.string.uploading_info`. Both set the text with `reqDialog.setLoadingText`. Across the app the dialog's text setter is being moved to `setProgressText`. The school evaluation and login tips screens already move their unclear `reqDialog.d(...)` calls to it. So this screen should use `setProgressText` as well. It probably needs to switch to keep compiling against the dialog class, though I still need to check whether `setLoadingText` remains there.

Only the method name changes. The string resources, the order after `reqDialogShow()`, and the upload calls all stay the same. I will search the project for any remaining `setLoadingText` or `d(` callers on the dialog. A quick manual or UI test should confirm that each upload shows its own message in the dialog.